When one of the workflow job's activity fields (id, due date, process instance, execution, process definition, retries, exception message, tenant, version, deployment name) is changed through its setter after something has started observing that field's property, observers are not told. A table cell or form bound to the property keeps showing the old value until it is rebuilt. Every setter should notify existing observers of the new value, the same way across the related workflow business objects. Setting a value should still not create a property that does not yet exist.

Each act_ setter in BoWflJob writes the new value into its field with putValue and then, only if the matching property has been created, calls set on that property with this.act_xxx. That field is a holder object, and putValue mutates it in place, so the object handed to set is the same instance the property already holds. A property of this kind probably compares the new value by reference and fires no change event when they match. So the holder's contents change, but listeners and bindings on the property never find out. This happens on every setter call once the property exists, which fits the symptom of bound views showing stale data.

The simplest fix that keeps the current structure is to set the property to null first and then back to the holder. The null assignment is a real change, and so is the move back to the holder, so observers are told. I considered building a new holder on every set, but the getter and the property share the one instance. Replacing it would break anyone holding the old reference and would take far more restructuring than this needs. Firing the change event directly would mean subclassing or reaching into the property's protected machinery for each field. Setting null and then the value is crude, but it uses only the public API and touches one line per setter.

This has side effects I need to accept knowingly. A change listener now sees two changes per call: the old holder to null, then null to the holder. Any listener that dereferences the new value without a null check could fail during that brief null moment. Invalidation listeners will likely fire twice. The null state exists only inside the setter and the final state is correct, so bound UI ends up right. Still, the listeners registered on these properties elsewhere probably need a quick review for null tolerance. The guard on a null property stays as it is, so calling a setter still never forces a property to be created.

The same pattern appears in the sibling workflow objects, including BoWflTask, BoWflProcDefEntry and DcLiPjmDocTask. They need the identical change so that a job, a task and a process definition entry behave the same way. Any other generated or hand-written business object that follows this putValue-then-set shape probably has the same problem and deserves a search. In BoWflJob the change covers all ten act_ setters, and no getter changes.

A test should create a job and call a getter so its property exists. It should attach a change listener, call the setter with a different value, and check that the listener fired and the holder it ends on reports the new value. A second case should call the setter before the property exists and check that no property is created. A third should attach a listener that handles null values and check that the final value is the holder and not null.